The expandText default methods in the quote and post click-handler interfaces cast the fragment's adapter to a parameterized UpdateItemAdapter. That draws unchecked-cast warnings and needs comments to explain them. The update should go through without the warning-producing generic cast.

Right now expandText in QuoteClickHandlerFragment checks that the fragment is a BaseFragment and an AdapterFragment. It then checks that getAdapter() returns an UpdateItemAdapter and casts it to UpdateItemAdapter<UserQuote> before calling updateItem(data). Because of erasure, instanceof can only check the raw type, so the type argument in the cast is never verified. That is why the cast is unchecked, and a comment sits there to justify it. PostClickHandlerFragment has the same pattern with Post.

I'll cast to the raw UpdateItemAdapter in both places and drop the explanatory comments. Behaviour at runtime stays the same, since the generic argument was never enforced. The risk also stays the same: an adapter holding some other item type would still receive the wrong object. A raw call may bring its own raw-type warning. I still need to check how UpdateItemAdapter declares updateItem and whether other implementers have the same cast. A test should confirm that expandText still calls updateItem with the given item on an UpdateItemAdapter, and does nothing when the adapter is not one.